When a video's subtitle data carries an empty caption list, user video playback still tries to start the caption timer. Reading the first caption then fails, and the error is only caught and logged. Videos with empty captions should just play without captions, cleanly.

In playVideo, the guard before startCaptionTimer checks only that getSrt_results() and getCaptions() are non-null. The old comment admits that an empty list makes get(0) throw and that the surrounding catch logs it. So a video whose captions list is present but empty goes down the caption path and ends in an exception. The lines after startCaptionTimer that set state before the first tick may not run either, and that still needs a look. Relying on the catch hides real failures. The simplest fix is to add an isEmpty check to the guard, so empty lists skip caption setup the same way null ones do. I also rewrite the comment to match.

The same pattern exists in the other players and fragments: PlayerActivity, PlayerNewActivity, HomeFragment and UserWorksActivity. Each needs the matching empty check in its guard or in its tick loop. A test should play an item whose srt_results has an empty captions list. It should confirm that no timer starts and nothing is thrown or logged. A non-empty list should still start captions.